The emoticon panel's callback still calls the panel and its event dispatcher by their old method names. Those names have been replaced across the input-method panels, so the callback no longer matches the panel it drives and will not compile against it. Two distinct-looking panel state calls in it also appear to be one operation under different names. The callback should talk to the panel through the current API while keeping its behaviour exactly as it is: the same key codes, the same argument values, the same order of calls, and each touch-data object recycled right after it is dispatched.

Today the callback forwards everything to its panel field. The menu, single-item, clear and candidate paths obtain a KeyTouchData with fixed codes, such as 12/3, 12/2, 14/-62 and 12/10. They hand it to panel.eventDispatcher.dispatch and then recycle it at once. The item-selection path calls panel.updatePanelState(1, null) after optionally setting the custom-use flag. updateState calls panel.setPanelState(1, null) and dispatches an 11-coded event whose second code is 9 or 4 depending on the panel type. It then records the FT36003 stat with "6" or "2" depending on fullscreen and sends the group event. insertText and hide pass straight through to panel.insertText and panel.hidePanel.

The panel side is being renamed, as the neighbouring emoji panel already shows with its content view's methods. Dispatching becomes isKeyHandled on the dispatcher. Both state calls become onItemAction, the stat call becomes onTextAction, text insertion becomes onNumberAction, and hiding becomes onDismiss. My job here is to follow those names. updatePanelState and setPanelState were called with identical arguments, (1, null), and both now map to a single onItemAction. They were probably the same operation, but I still need to check on the panel that nothing differed between them.

I am not going to keep the old names as thin forwarding wrappers on the panel. That would leave two vocabularies for the same calls, and the point of the rename is that callers read against one API. I could also route the stat through a separate helper. But the callback has no reason to know more than the panel exposes, so direct calls stay.

isKeyHandled reads like it returns a boolean. The callback ignores it, just as it ignored the dispatch result before. The recycle-after-dispatch rule in the file's comment still holds, so recycle must follow each isKeyHandled call with no reference kept. Ordering matters in the clear path: the clear event is dispatched before insertText("1329", 1), which must now reach onNumberAction through the callback's own insertText and not bypass it. In updateState the state call still comes before the dispatch, and the stat and sendEvent still come after. The ternaries for 9/4 and "6"/"2" are left exactly as they are.

Other panel callbacks and any other users of the old dispatcher and panel names probably need the same treatment, and I should search for them. A test should use a recording panel and dispatcher. It should verify that each path calls isKeyHandled with the expected codes and payloads before recycling, and that updateState issues onItemAction(1, null), the dispatch, onTextAction with the fullscreen-dependent value, and sendEvent in that order. The clear path should be checked to produce the dispatch followed by onNumberAction("1329", 1).